The S3 storage address is read from the blend.s3.base setting, with the regional default written out again in several places: this fragment, two adapters and the presigned-URL helper. A change to the default or the setting name has to be repeated everywhere, and the copies can drift apart. There should be one definition that every caller uses.

In StudentInfoFragment2, the image row builds its URL by calling System.getProperty with "blend.s3.base" and the regional S3 default, then appending the bucket path and the field value. StudentInfoApplyAdapter2 and StudentInfoHistoryDetailAdapter repeat the same call. generatePresignedUrl passes it to setEndpoint, and does so twice. I'll add a small s3Base() function next to the other image helpers in app.binding.date. The fragment already imports loadS3Thumbnail from there, so one more import is all it needs. A shared constant would not work here, because it would freeze the property value once. A function reads it on every call, which keeps today's behaviour.

The bucket suffix and the way value is appended stay as they are in each caller, so the resulting URLs do not change. The duplicated setEndpoint call is harmless, and I'll only switch it over. A test should check that s3Base() returns the default when the property is unset and returns the override when it is set. It should also check that the fragment's URL still equals the base followed by the bucket and the value.